Navigating to a work address with Google Maps from the details screen lands in the wrong place. The addresses are stored in Baidu's bd09ll coordinates, and Google gets a point shifted further away instead of the GCJ-02 point the other map apps receive. Google Maps should open at the same corrected destination.

In NavigationDialog, each map app gets the address's gps.lat and gps.lng after a coordinate transform. The Tencent branch, and probably the Amap one, passes them through bd_decrypt, which turns the server's bd09ll into GCJ-02. The Google Maps branch calls bd_encrypt instead. That applies the Baidu offset a second time, so the coordinates handed to MapUtil.openGoogleMap point even further from the real place. Google Maps in mainland China works in GCJ-02, so the fix is to call bd_decrypt there, the same as Tencent. I don't need a new conversion. The Google Earth branch also uses bd_encrypt and probably deserves its own look. Its datum expectations differ, so I won't fold it into this fix.

The test in DetailsTest installs com.google.android.apps.maps and taps the "google地图" entry. It then checks that the started intent targets that package and carries "geo:lat,lng?q=lat,lng". The point must match the dlat/dlon that Amap received, which ties both apps to one GCJ-02 destination.